The spacing getters in DrawableLoader (wide, tight, tiny and medium spacing) each hard-code their own 4dp or 12dp value, so the same sizes are duplicated and can drift apart. They should all resolve through one shared source per size, so that layouts stay consistent and a spacing change is made in one place.

Right now getWideSpacing and getMediumSpacing both return ClockUtils.dp(12), and getTightSpacing and getTinySpacing both return ClockUtils.dp(4). Each one works out its value on its own and ignores the ComponentContext it is given. That leaves two copies of each literal, and the doc comments' "12dp" and "4dp" are a third copy. I'll route the 12dp pair through mediumSpacing(context) and the 4dp pair through smallSpacing(context). These helpers take the context, so a later version could read resources or density from it instead of a fixed dp. I'm not changing the public getters' signatures, so callers don't need to change.

I still need to check that mediumSpacing and smallSpacing exist in this class and take a ComponentContext. I also need to confirm they give 12dp and 4dp today, or the doc comments become wrong. A test should assert that wide equals medium at 12dp and that tight equals tiny at 4dp, in the same dp conversion ClockUtils.dp uses.